XML saved to a file or written to a stream is encoded with the platform's default charset. So non-ASCII text can come out garbled or unreadable on machines with other defaults. Output should always be UTF-8, and the file writer should be closed even when serialization fails.

In XmlUtils, the stream-writing overload builds the XML string with getOuterXml and then calls xml.getBytes() with no charset. The save method opens a plain FileWriter(filename). Both fall back to the JVM default encoding. The XML declaration, if emitted, probably says UTF-8, so on a non-UTF-8 default the bytes and the declaration disagree. I'll pass StandardCharsets.UTF_8 explicitly to getBytes and to the FileWriter constructor, which needs Java 11. Switching to an OutputStreamWriter would also work, but the charset-taking FileWriter keeps the code closest to what is there.

save also leaks the writer if getOuterXml or write throws, because close sits on the happy path. I'll wrap the work in try/finally. A test should write a document containing non-ASCII characters through both paths, read the raw bytes back as UTF-8, and check they round-trip regardless of the default charset.